Uploads and log pings leak HTTP resources. Each byte upload builds a brand-new OkHttpClient, so every call gets its own connection pool and thread resources that are never shared or reused. Responses that end in a non-200 status, and the log info ping response, are never closed, which holds connections open and can trigger OkHttp's leaked-connection warnings. Failed uploads that throw are also reported to statistics as POST even though they are PUT requests, which skews failure data. Responses should be released, upload clients reused, and failures labelled with the right method.

Right now `uploadBytes` builds a fresh `OkHttpClient` inside the subscribe block on every call. Each instance brings its own connection pool and dispatcher, so repeated uploads never reuse connections, and the idle resources of all those clients linger until they time out. The log ping that hits `info.gif` executes through `HttpClient.execute`, reads only `response.code()`, and never closes the response. Likewise, the non-200 branches in `uploadBytes` and in the two generic request helpers further down build an error description, report it, and emit an `OkHttpException`, but leave the response body open. OkHttp expects every response body to be closed, and an unclosed one keeps its connection from going back to the pool.

For the client, I want one static `OkHttpClient` held by `CloudApi` and used only for uploads. The doc comment says uploads go through a separate client rather than the `HttpClient` the other calls use, so I keep them separate and don't fold them into `HttpClient`, whose configuration I'd still need to check before sharing. A single static instance gives the reuse OkHttp is built around. The local `client` variable can just point at it, and the comment should say "its own shared OkHttpClient" instead of "a new" one.

For closing, the ping never reads the body, so I can close it straight after execute. `code()` and `message()` are plain fields on the response and still work after `close()`, so in the error branches I can close the response right after building `errorDescription` and still pass `response.code()` into the `OkHttpException`. The success branches hand data on to subscribers, and I leave them as they are; closing there could cut off a consumer that still needs the body. While I'm in the `uploadBytes` catch block, I'll fix the statistics call: it passes `CloudApi.postMethod` even though the request is a PUT, and it should use `putMethod`, matching the non-200 branch.

To test this, I'd use a mock server that returns a non-200 status and check that each affected call emits an `OkHttpException` with the right code and leaves no connection leased. Running several uploads in a row should reuse connections on the shared client. The log ping should close its response whether it gets a 200 or not. A forced IOException during upload should report failure with the PUT method name.